The app's logging facade, AppLog, is imported from several different packages across the codebase, and its shared logger instance goes by an unclear name. We want one consistent package and a clearer accessor name, so log calls read uniformly and the logger is easy to locate.

In this error handler, two paths log through AppLog.LOG. When scale startup fails (case 3), it clears isStartingScale and logs the exception at error level. When updating initials fails (the default branch), it logs "error update initials, " plus the exception at debug level. The handler heart-rate flow and the scale data loader call the same field, and other files import AppLog from hy, app.log, app.util or app.logging. I am moving everything to logging.AppLog and renaming the field to logger. A deprecated LOG alias would keep older call sites working, but it would also keep two names alive, so every call site changes together.

This file only needs the two call sites switched to AppLog.logger. Its import of AppLog probably needs the new package as well, and I still have to check that. The message text, log levels, printStackTrace and presenter state handling all stay as they are. The main thing to verify is that the project compiles with no remaining reference to AppLog.LOG or to the old packages. Log output should stay the same.